Two bugs in the DOM bridge. First, adding an element whose namespace differs from what its parent's scope binds for the element's prefix leaves the scope wrong. For example, an unprefixed, no-namespace child under an element with a default namespace still reports that default namespace and is written inconsistently. The scope should match the XML a serialiser would write. Second, saving and restoring a default attribute's text leaves it marked as specified, so undo is not exact. Default attributes must also survive adoptNode.

Today `DomNodeList.addElement` creates the element, applies the given prefix mappings and location, and attaches it. Nothing checks whether the element's own namespace agrees with what its prefix resolves to in the parent. Say a child "local" with namespace "" sits under "d" in "urn:d". Then `getNamespaceForPrefix("")` on the child still resolves through the parent's `xmlns`. That clashes with a serialiser, which would write `xmlns=""`. I plan a package-private `declareOwnNamespace` on `DomElement`, called right after `add(res)` so the parent is known. It looks up the prefix in the parent's scope, but only when the parent is an Element. If the result, normalised so that null becomes "", differs from `getNamespace()`, and the element has no declaration of its own for that prefix, it calls `declarePrefix`. Checking for an existing declaration keeps explicit mappings from being overwritten. The "" versus null normalisation is duplicated in `DomElement` and `DomAttr`, so I move it into a shared `DomNodeList.dataNs`.

For attributes, the text memento holds only the copied children. `restoreTextContent` then puts the text back, but the attribute stays specified after the `setTextContent`. I subclass `NodeListMemento` to also record `isDefault()`, and call `setSpecified` on restore. The empty `reconcileDefaultAttributes` override stays, now with a comment: Xerces would otherwise drop the defaults on adopt or rename, because this document has no DTD defaults. The empty `setupDefaultAttributes` override and the three-argument create overloads in `DomDocument` go away. I still need to check that nothing relies on them.

Tests should pin four things. A no-namespace child under a default-namespace parent gets no default namespace. `urn:d` then needs a generated prefix. The parent's mapping is unchanged. A default attribute is default again after save, modify and restore, with its value back. It also stays default after `adoptNode`.